The toolbar bridge methods that the web page calls never answer when the JSON arguments fail to parse. Five of the six calls do not handle errors at all. The sixth only logs the stack trace. In every case the JavaScript callback is left waiting with no result, so the page cannot tell a bad request from one that is still running. Every toolbar call should always answer. On a parse or processing failure it should return code 4001 with the bridge's standard parameter-error message, and the failure should still be logged.

Each method in ToolBarCallApi runs its work in a block. That block parses the incoming arguments into a BtnBean, switches to Dispatchers.Main, calls navigationInstruction?.updateButtons and completes the CompletionHandler with a JsResponseBean of 1000. An exception thrown before that completion skips it. The comment in the first method says exactly this: a parse error throws before the completion line, so the handler is never completed. Only the last method has an onError, and it calls LogUtils.d with the stack trace and then stops. For every call, a malformed payload produces no reply to the JavaScript side.

The cause is that the failure path has no owner. The block already accepts an onError, as the last method shows, so the error is caught somewhere and dropped. The fix that fits the existing shape is to give all six methods an onError. Each one logs the stack trace the same way the last method does, then completes the handler with JsResponseBean(4001, null, DittoConsts.VALUE.VALUE_PARAMS). I expect that constant is the shared parameter-error text used by other bridge objects, but I still need to check that it exists and what it says before I import DittoConsts. I could wrap each parse in its own try/catch instead. That would duplicate what the launch helper already provides and split the error handling across two mechanisms, so I'll stay with onError. Pulling the handler into a shared helper is tempting, but repeating the short block keeps each method readable next to its success path.

The one real subtlety is what onError catches. If it covers the whole block, a failure inside updateButtons would also be reported as 4001 with a parameter message, even though the arguments were fine. That label is slightly off, but answering is still better than silence. I need to confirm that onError cannot fire after handler.complete has already sent 1000. Otherwise the callback could be answered twice. I should also check which thread onError runs on, and whether handler.complete is fine to call from there, since the success path calls it on Main.

The two comments have to change with the code. The first method's comment should say that a parse error now answers 4001 rather than leaving the handler incomplete. The last method's note that it is the only call setting onError becomes false, so it should just describe logging plus the 4001 answer. Nothing else in the file needs to change beyond the import.

A test should send malformed JSON to each of the six methods. It should assert that the handler is completed exactly once with code 4001 and the parameter message. It should also check that a valid payload still yields exactly one 1000 response and no 4001.